On the post screen, when the full-size image fails to load, the view falls back to the thumbnail as intended. But once the thumbnail loads again, it immediately switches back to full size, which fails again. The image keeps cycling between the two URLs and never settles. A successful thumbnail load should switch to full size only the first time. After a full-size failure, the thumbnail should stay on screen. The same code should also use the image library's own cache-key and result-metadata types rather than the unclearly named ones it refers to today.

SuccessHandler runs on every successful load. Today it checks only whether the current URL equals the image's thumbnail. If so, it sets the URL state to full size and stores the result's memory cache key in the holder state. A missing key is stored as an empty-label holder. ErrorHandler undoes part of that. When full size fails and the holder is not the empty one, it sets the URL back to the thumbnail. SuccessHandler then sees the thumbnail succeed, moves to full size again, and the two handlers keep trading the URL back and forth with no end.

I don't want to add a separate "already tried full size" state. The holder state already records this. It starts as an empty-label key, set when the state is first remembered, and after the first thumbnail success it holds the real cache key. So I'll add one more condition: switch to full size only while the holder still equals an empty MemoryCache.Key.Simple. This probably relies on Simple comparing by value, the same way ErrorHandler already compares against a new empty-label key. One edge case: if the first thumbnail success has no cache key, the holder stays empty. ErrorHandler then sends a full-size failure to the small placeholder instead of the thumbnail, so that path doesn't loop either. I'll update the comment to say all of this.

Along with the logic fix, I'm moving SuccessHandler, ErrorHandler, RequestImageListener and the remembered state in PostTopKt onto MemoryCache.Key and ImageResult.Metadata. The URL is now read through PostTopKt.getThumbnailUrl instead of ImageScreenComposables.stateValue. All of these have to change together so the shared state types still match. A test should cover the full sequence: thumbnail success moves to full size; a full-size failure returns to the thumbnail; a second thumbnail success leaves the URL on the thumbnail and the holder unchanged. It should also check that a success with no key still leads to the small placeholder when full size fails.